The home-section observer still uses the old names for the shared type tables in AppConstants and for the home block adapter's and home fragment's fields. Those names are being replaced across the project, so this observer has to follow or it will stop building. Nothing visible should change. The home feed must look as it does now: the same marker item at the top of the second section, the same ad-then-header order for each section, podcast blocks folded into one item, the same default type on the first breaking item, and the list shown only after a successful load.

Today `HomeSectionObserver` builds the home list from the section response. It tags the marker item that goes in front of the header when `i == 1` with `CONTENT_TYPES[7]` and the ad item with `CONTENT_TYPES[4]`. It detects podcast blocks by comparing `webtype` with `WEB_TYPES[2]`, or by the Hindi "podcast" text in `blockName`. When the first breaking item has no type, it gets `CONTENT_TYPES[0]`. It then writes `items`, `displayHtml` and `displayHtmlUrl` on `HomeBlockAdapter` and makes `fragment.contentView` visible. The project is moving to clearer names. The table of item types becomes `sectionTypes`, which the new `ImageLoader` already reads for its badges. The web-type table becomes `contentTypes`. The adapter fields become `blockItems`, `layoutMode` and `webUrl`. The fragment's list view is referred to as `recyclerView`. This observer is one of the places that still uses the old names.

I am going to rename the references in place and leave the logic alone. I could add aliases that keep the old names alive, but two names for the same table would only spread the confusion further. The naming is easy to misread: the old `CONTENT_TYPES` maps to `sectionTypes`, while `contentTypes` now means what `WEB_TYPES` meant. I need to map each one carefully, and the indices must keep their meaning. `ImageLoader` treats `sectionTypes[1]` and `[3]` as the play badge and `[2]` as the slideshow badge, which suggests the order is unchanged. I still need to check that `sectionTypes` holds the same values at 0, 4 and 7, and `contentTypes` at 2, as the old arrays did. Otherwise the ad slot, the marker item or podcast detection would break without any error.

The surrounding behaviour stays as it is. A null `getDisplayHtmlurl()` still becomes an empty string. The breaking default still applies only to the first item, and only when its type is empty. The ad item keeps its id and still comes before the header. The list view is still made visible only after the adapter is updated and notified. I also need to confirm that the fragment's `recyclerView` is the same view that `contentView` used to point to, and not an inner list, so that the visibility behaviour is not changed by accident.

A test should feed a section response with several blocks and check the result. It should check that the item at the start of the second block carries the marker type, that each headed block yields the ad item followed by its header, and that a podcast `webtype` block collapses into a single item. It should check that an untyped first breaking item receives the default type, that a missing HTML url ends up as an empty `webUrl`, and that the recycler view is visible afterwards.